A wake-up link that opens the push splash screen can carry a channel code and bind data, and nothing checks that the splash actually receives them. I want a test that launches the splash from such a link and shows that both values arrive intact, so attribution cannot silently break.

Today the splash is only tested when launched without data: it must forward to MainActivity and finish. No test covers a launch whose intent carries a data URI. Since I'm changing no production code, the splash probably already reads the link's channel and bind values and reports them by logging under the "debug" tag. I want that path pinned so a refactor can't drop it unnoticed. I'll build an Intent aimed at PushSplashActivity with a lorleto://open URI carrying channelCode=store12 and bindData=invite9, and run it through Robolectric.buildActivity(...).setup().

The only output visible from outside is the log line, so I'll assert on it through ShadowLog.getLogsForTag("debug") instead of exposing activity fields just for the test. The match is exact: "channel Code = store12; bind Data = invite9". That checks both parameters, that they aren't swapped, and the message format. Distinct values for each parameter make a mix-up obvious. The test needs the Uri and ShadowLog imports. The existing redirect test stays as it is.